In the effect classes, the client-side method that spawns the visual particles is named `sh`, which tells a reader nothing. Calls such as `sh(pl)` in `Initialization` and `Update` are hard to follow. The method should get a descriptive name, with no change in behaviour, so these effects are easier to read and maintain.

In IceShock, `sh(sq pl)` is a client-only method. It creates an `FXIceLock` for the player with `Milliseconds` and hands it to the Minecraft instance. When the player is the local one, it also sets up the ice screen. `Initialization` calls it once on the client. `Update` calls it whenever `ticks++ % intervalMills == 0`, so with `intervalMills` at 2 it runs on every second call. The only problem is the name. The Javadoc on `ticks` even has to spell out "sh runs on every second call" for the reader.

I'm renaming it to `showEffect`, because that says what it does. I'm keeping the `sq pl` parameter and the `@SideOnly(Side.CLIENT)` annotation as they are. Both call sites change, and so does the `ticks` comment. Ultimate has the same `sh` pattern, so it gets the same name there to stay consistent. Any other callers of `sh` on these classes still need a search. No test is needed beyond checking that it compiles and the particles still appear on the same schedule.